In the splash screen, the private method that starts the splash countdown has an unclear name, else_working_like_this. It says nothing about what the method does. It should get a name that describes its job, so the first-launch language flow is easier to follow and maintain.

In SplashActivity, onCreate loads the AppSetting. If getLanguage_id() is 0, it shows a language dialog. The dialog's click handler stores the setting, dismisses the dialog and then calls else_working_like_this. Otherwise onCreate calls that method directly. The method creates the Handler and the SqliteHelper and drives the splash countdown. The comment above the branch also names it. The name reflects where the method is called from, the else branch, not what it does. That makes the ordering rule in the comment (a language must be stored before the countdown begins) harder to read. I'll rename it to startSplash and leave its body and both call sites' behaviour alone.

The method is private, so only this class references it. That means the declaration, the dialog callback, the else branch and the comment are the only places to update. Nearby, AppSetting's falut field is being renamed to rating_settled, and the tempOBJ and moveSeekBarThread names are being clarified elsewhere. That work is done alongside this. Behaviour does not change, so the existing tests only need to keep compiling and passing. No new assertion is needed.